The password presenter's method names do not match what they do: "sendSmsCode" changes the password, "verifyCode" resets it, and "bindPhone" requests the SMS code. The reset and change flows also seem to report through each other's observers. Callers and handling should line up with each flow.

In PasswordPresenter, the method named sendSmsCode calls updatePassword2. verifyCode calls resetPassword2, and bindPhone calls getCode2. The interface parameter names are also misleading: bindPhone claims to share AccountPresenter.register's argument list. In the forget-password fragment this means the reset submit calls verifyCode and the send-code button calls bindPhone. Neither name tells a reader what request goes out. The observers look crossed as well: the change-password call subscribes a ResetPasswordObserver and the reset call a ChangePasswordObserver, so each outcome probably goes to the other flow's handling.

I'm renaming the interface methods to updatePassword, resetPassword and sendSmsCode, with parameters named after what the API receives. I'm keeping positional order so the values reaching resetPassword2 and getCode2 stay the same. For the send-code request that is "" as the image code, the phone as mobile, "103" as type and "" as uuid. I'm also pairing each call with its matching observer. Both fragments calling this presenter need updating. A test should check that each fragment action reaches the intended API with unchanged arguments, and that reset and change results land in the right callbacks.